The Robolectric job tests are labelled with job numbers: "Jobs 24-33" in class Javadoc, "job 27: products" in section separators, and similar numbers in other test classes. These numbers refer to an outside planning list, so a reader can't tell what a section covers without looking that list up. The numbers also go stale as soon as tests are moved or regrouped. I want the labels in the query-page test class, and in the related test classes, to say what each section exercises, and no job numbers to remain anywhere.

In this test class, QueryJobsTest, the class Javadoc begins "Jobs 24-33:". Each group of tests sits under a dashed separator comment that starts with a job number, such as "job 24, 25: enrolment", "job 26: my service dashboard", "jobs 30, 31: visits, return visits" and "job 33: consumption". The last separator reads only "job 32", so the reader gets no clue that the meeting-records test sits beneath it. The numbers also run out of order, with 33 before 32, which shows they don't even follow the file's layout. They carry no meaning inside the codebase and only point at an outside list.

The fix is to keep each separator and keep the descriptive text it already has, but drop the number prefix. The bare "job 32" separator needs a real label. The test under it is meetingRecordsAnswerNoPermission, so "meetings" fits. The class Javadoc keeps its description of the query page and the tiles' screens, without the range. I'm not removing the separators altogether, because they still group a long file into readable sections. I'm also not replacing the numbers with some other index, because that would recreate the same lookup problem.

Other test classes need the same treatment so that no job numbers are left. In HomeJobsTest and OAJobsTest the per-test Javadoc has "Job 10:"-style prefixes. In CustomerJobsTest the method names themselves start with "job42…" and "job43…", so those methods get renamed too. That class also has setDate calls with a literal month 0, which can become Calendar.JANUARY for readability. Query2JobsTest's name says nothing about its content, and its Javadoc points at a notes file, so it becomes QueryFinanceAndServiceJobsTest with a Javadoc listing its areas. Once this is done, I should search the project for leftover "job N" references, and for anything that names the old class or methods, such as test filters or suite lists, though I'd probably find none.

This is a comment-and-naming change, so no test logic changes in this file. The useful check is that the suite still compiles and runs, with the renamed class and methods discovered by the test runner. It should run the same set of tests as before.